HeaderApp types its icon as `l1.f_2`, an unclear name that tells callers nothing about what they must pass. Header entries are built with Compose vector icons, so the icon field and constructor should take a Compose `ImageVector` directly. That way the header's model reads plainly and matches the rest of the UI code.

Today HeaderApp keeps its icon as an `f_2` imported from `l1`, and the constructor takes the same type. The constructor passes both label and icon to `n9.k_2.f` for checking, but it does not check key or tone. The name `f_2` is opaque, so anyone building a header entry has to guess what the type is. What the header really needs is a Compose vector icon. So I am switching the import to `androidx.compose.ui.graphics.vector.ImageVector` and changing both the field and the constructor parameter to that type. I am not adding a wrapper or a converter, because the field is public and final and is read directly, and a plain `ImageVector` is the clearest contract.

The argument checks stay exactly as they are. Icon is still passed to `n9.k_2.f` under the name "icon", so a missing icon is still caught. Every caller that builds a HeaderApp, and every reader of `icon`, probably needs a look to make sure it passes and expects an `ImageVector`. A test should build a HeaderApp with a real `ImageVector` and check that it comes back unchanged through `icon`, and should check that a missing label or icon is still rejected.